The app code reaches shared helpers through several overlapping routes. The application context comes from HiApplication.getInstance() in some places and HiApplication.getContext() in others. The same dp-to-px conversion sits on FilterUtils in some places and on ResourceUtils in others. Preferences, stats and screen helpers are split the same way. In StickerEditFragment this means reading the stored token and the downloaded materials list, and sizing new stickers, all go through helpers the rest of the app is moving away from. The wanted outcome is one consistent way to get the app context and convert dp to px, with stickers, token and downloaded materials working as they do now.

StickerEditFragment currently reads the "token3.3.6" preference and the "downloaded_materials" list by passing HiApplication.getInstance() to PrefsUtils. It sizes a new sticker in addSticker with FilterUtils.dpToPx(80.0F) for both width and height before scaling the bitmap. Other classes do the same jobs through HiApplication.getContext(), ResourceUtils.dpToPx or SharePrefs. So the codebase has several entry points for one thing, and this fragment depends on two of the ones being retired. I want it on the same helpers as the rest of the app: HiApplication.getAppContext() for the context and ResourceUtil.dpToPx for the conversion.

This is a mechanical swap, and the behaviour to keep is clear. The preference keys stay exactly "token3.3.6" with an empty-string default, and "downloaded_materials". The 80 dp sticker size stays, the androidId fallback stays, and the rest of addSticker stays. I am not adding a wrapper around the old calls. That would leave two ways to do the same thing, which is the problem I am trying to remove.

What matters is that getAppContext() hands PrefsUtils the same application-level context, so the same preferences file is read. A different context or file would quietly drop saved tokens and downloaded materials. It is worth confirming that ResourceUtil.dpToPx uses the same display density as the old helper, so stickers keep their size. The FilterUtils import can go once no other use remains in this file. Other callers such as SlidingTabView, ContentConfig and SwapFaceActivity move in the same sweep. A test should check that a stored token and materials list still load after the switch, and that an added sticker is still 80 dp square in pixels.